In the group forwarding screen, the message rebuilt for the chosen group is held in a variable named `obtain`, which reads like the factory call rather than what it is. Rename it to show it is the forwarded message, matching the friend forwarding screen, so the send path reads clearly.

When a group row is tapped, the code takes the group from `lists` by position and builds a new Message with `Message.obtain`. That message is addressed to the group's `group_id` as a GROUP conversation and carries only the original content. It is then passed to `RongIM.getInstance().sendMessage`. The local is named `obtain`, the same as the static factory, so a reader of the send call has to trace back to see what it holds. The friend forwarding screen builds its message the same way and is getting the same cleanup, so I'll use `forwarded` in both.

This is a rename only. The target id, conversation type, content and callback stay the same. The callback's own `Message message` parameter shadows the outer `message`. Renaming the local doesn't change that, and I'm leaving it alone. The variable is used in just those two statements. A quick check that forwarding to a group still arrives with the original content is enough.